CoreUtils reaches into other libraries' internals. Its readShort works through Ktor's head and chunk state by hand, with an unclearly named helper, and the class keeps two functions that copy kotlin-reflect descriptor logic and Ktor response-reading logic. These pull in a group of imports that serve nothing else. Any library update can break them, and they make the class harder to read. Short values should still be read from a byte input exactly as they are now. The unused copied internals and the imports only they need should go.

Today readShort takes two paths. When more than two bytes remain in the input's head (headLimit minus headPosition greater than 2), it advances headPosition by two and reads the short straight from headMemory. Otherwise it asks kotlin.jvm.internal.k_2.I for a chunk holding two bytes, and falls back to ByteInputErrors.prematureEndOfStream if none comes. It then checks again that the chunk really has two readable bytes, throwing EOFException if not. Finally it reads, calls discardExact(2) and hands the chunk back through k_2.h. The condition is strictly greater than two, so a head with exactly two bytes left also takes the slow path. It is correct, just needlessly roundabout.

The trouble is what this path depends on. The k_2 helper has an unclear name and sits in a package it has no business in. The head fields and the chunk handoff belong to Ktor's Input, not to us. Ktor already has readShort on Input, which reads two bytes big-endian from the head or across chunk boundaries. I'll delegate to it and keep our @JvmStatic signature, taking a ByteInput and returning a Short, so Java callers need no change. Our headMemory.getShort is probably big-endian too, in line with Ktor's Memory defaults, so byte order should not change. I'd still like a test to confirm it rather than assume it.

I could keep the fast path and send only the boundary case to Ktor. But that keeps our code touching headPosition and headMemory, and saves nothing, since Ktor's reader almost certainly takes the same fast route itself. Delegating fully is simpler and removes the import of ByteInputErrors.

The other two functions are copies of library logic. isSpecialFunction checks a descriptor's name against SpecialMembers.SPECIAL_NAMES. It then accepts a listed fully qualified name with no value parameters, or an overridable member that overrides a special function, checked recursively. processSuspend, an extension on Connection, builds a QueryState, reads it, wraps ReadFailure in ChannelReadException, and returns a ValueHolder. I believe nothing in the project calls either one. I'll confirm that with a search over the whole codebase, including Java callers of the static forms, before dropping them. In their place I'll leave a one-line note saying what each copied and why it is gone, so nobody restores them out of habit. Removing them frees the imports of SpecialMembers, DescriptorChecks, CallableDescriptor, DescriptorNames, storage.Connection, ChannelReadException, QueryState, Storage, ValueHolder and ReadFailure. The extension import io.ktor.utils.io.core.readShort comes in.

Edge cases for readShort are ordering and end of stream. Before, a short end raised either whatever prematureEndOfStream throws or EOFException with its own message. Ktor's reader probably throws EOFException as well, though its message will differ. Callers that match on the message text, if any, need a look. A read that stops mid-chunk must leave the input where Ktor leaves it, which is now Ktor's contract rather than ours. Dropping the imports may leave symbols in the builtins, checks, naming, exchange, failures and bytes packages unused. Whether those packages can go too is a separate question that still needs a look, and I won't touch them here.

A test should pin down several cases. First, a value in the middle of a large head reads big-endian. Second, a head holding exactly two bytes still gives the right short and moves the position by two. Third, a short whose two bytes lie in two different chunks reads correctly. Fourth, an input with one or zero bytes left throws EOFException and does not return garbage. Last, reading several shorts in a row keeps the positions consistent.